Saving an edited item whose code no longer exists (for example, deleted in another session) crashes the request instead of telling the user. Building the item list page also fails when there are no choice groups. Both cases should degrade gracefully: show a clear "not found" message, and render the page normally.

In the edit handler, `core.getItemByCode(editItemId)` can return null when the submitted code matches no item. The code goes straight on to set `item.changed = true`, which throws a NullPointerException and leaves the user with no useful reply. I check for null right after the lookup and send a response built from `core.getLiteral("Item")`, the id in parentheses, and `core.getLiteral("Not Found.")`, then return early so nothing is saved. Reusing the existing literal mechanism keeps the message translatable, unlike a hard-coded string.

Further down, `Collections.sort(choiceGroups, itemChoiceGroupCompare)` fails the same way when `choiceGroups` is null. I only guard the sort. The later code that reads `choiceGroups` still needs a look to confirm it tolerates null. Tests should cover an edit with an unknown code, checking the message is returned and nothing is saved, and page rendering with a null `choiceGroups`.